When a payment is requested with an unknown message id, the user sees "未知的计费代码" and Lua gets a fail callback, but the payer then stays marked busy and refuses later purchases. Separately, the JSON result sent back lacks the item's type, which Lua needs.

In pay(), busyStatus is set to true before the paycode is looked up through Trans.getMMFeeid. If the code is empty, the method shows a toast and writes "fail" back to Lua through Util.writeBackToLua. Nothing on that path clears busyStatus, so the object stays busy even though no order was ever started. I could reset the flag inside the failure branch, but it is simpler to raise it only in the else branch, just before SGSMS.smsOrder. That way the flag means what it says: an order is actually in flight. Whoever clears it in the purchase listener still needs a look, to confirm every outcome resets it.

The result JSON puts only "id" and "skin" into the data object. I am adding "type" next to them. The type value probably has to be passed into this builder, so its signature and callers likely change too, and the Lua side should read the new field. A test should check two things: an unknown msgId leaves busyStatus false, and the serialized data contains id, skin and type.